NotificationHelper logs the exceptions it catches through LogUtils.c, a call whose meaning is unclear. These failures should go out as error-level log entries through the logging library's named error call, like the rest of the app's catch blocks, so they are easy to find when debugging.

NotificationHelper has three catch blocks that report exceptions with LogUtils.c(e.toString()). The first is in the reflective AppOps check, which then returns false. The second is in the method that starts the system Settings activity. The third wraps openAppDetails, and after logging it falls back to openSystemSettings. The single-letter c says nothing about severity. The same pattern shows up in other classes, such as Md5Utils, DeviceIdUtils, AppHelper and several activities. Those are moving to LogUtils.e from com.blankj.utilcode.util, so this class should match them. I could add a project-local wrapper instead, but calling the library's e directly is simpler and consistent.

Only the logging call changes. The permission check still returns false on failure, and the fallback to openSystemSettings still runs after the log. The code should compile against LogUtils.e with a String argument. A test should force each path to throw and check two things: an error-level entry is written, and the return value and fallback stay the same.